The Ethereum network operations interface declares its async return types with an unclear type, t_2 from package bb, so implementers and callers cannot tell what they get back. These methods should return standard RxJava single-value types so an implementation can be written and used plainly.

Right now IEthereumNeworkOperations imports bb.t_2 and uses it as the return type of getDefaultNetworkObservable, getTicker and getTickers. The name says nothing, and the wallet interfaces and the CryptoCompare ticker service in the same codebase are moving to io.reactivex types, so this interface should follow. Each of these calls yields exactly one value: the current default network, or one list of tickers. That makes Single the right fit rather than Observable. I keep the existing method names, including the misleading getDefaultNetworkObservable, so callers only have to adjust types.

The implementation has to bridge to TickerService, whose fetchTickerPrice returns an Observable. ApiErrorOperator completes right after the first unwrapped body, so singleOrError should yield that one list. If the stream completes without any response, the caller gets a NoSuchElementException as an error. Callers of these methods probably need their imports and subscribe code checked. A test should pin down two things: getTicker emits one ticker list for the default network's symbol, and getDefaultNetworkObservable emits the network stored in preferences, falling back to the default index.